In the point screen class, the KMG803 download-amount input screen and the KMGP12 deposit completion screen are handled by methods whose names describe something else. KMG803 uses names about "exchange", and the deposit completion uses a name about "reserve". Their own comments say "download amount input" and "point deposit completion". The misnaming makes the screen dispatch hard to follow and sits badly next to the real exchange-confirm handling. I want these methods renamed to match what the screens do, with no change in behaviour.

Right now the constructor sends KMG803 to showExchangeScreen, and onSelect sends it to handleExchangeStep. The comment above the handler reads "Validate the entered download amount", and the comment above the display method reads "Show the download amount input screen". KMGP12 goes to showReserveDone, whose comment reads "Show the point deposit completion screen". A real showExchangeConfirm also exists. So a reader who sees "Exchange" in the KMG803 path can easily think it belongs to the exchange flow, when it is really the download flow next to KMG800 and KMG801.

I plan to rename the methods and leave their bodies as they are. The new names follow the comments and the nearby methods: handleDownloadAmount and showDownloadAmountScreen for KMG803, showDepositDone for KMGP12. These pair with handleDepositStep and the download methods already in the file. Editing only the comments would leave the dispatch in the constructor and onSelect just as misleading, and the dispatch is where people read the flow. That is why I rename and don't only re-comment.

All of these methods are private, so the only callers should be the dispatch branches inside this class. I still need to search the project for any reflective or string-based reference to the old names before I'm sure. The parameters (dlParams[1], dlParams[3], selectedPoint) and the screen-ID comparisons stay untouched. Any existing tests for KMG803 and KMGP12 should pass unchanged. A test worth pinning down is that selecting on KMG803 still runs the download-amount validation, and that KMGP12 still shows the deposit completion for selectedPoint.